The entry-widget tests already walk real user flows for the calendar, time picker, signature and picture screens, but two flows have no coverage. The first is picking a month and year from the calendar's menu, which opens the date picker. The second is building an equation in the math screen from a field's properties in the form designer. A regression in either would go unnoticed: the wrong date could be stored, or an equation could fail to be saved or computed. I want end-to-end tests that follow each flow as a user would and check what ends up stored and shown.

Right now `openForm` does three things in one go. It inserts the group and form rows, builds a `FormContext` from the stored form's group, and launches `FormRunAct` with `noRecordIntent`. That suits every existing test, because each one starts in the run screen. The equation test cannot start there: it has to open `FormEditorAct` first, and only after the designer saves should it build a run screen. So I'll split out an `addForm` that inserts the rows and returns the context. `openForm` then calls it and keeps its current behaviour, so existing tests don't change.

For the date test I'll reuse `pickButton` and `pick` around `CalendarAct`. Inside the calendar I open the title bar menu, click the popup entry tagged 2 and take the started-for-result intent. I build `DatePickerAct` from it, flip the month flip to 2 and the year flip to 2027, and confirm. Then I hand its result back to the calendar and press the calendar's action button. I expect 2027-03 plus today's day of month, which assumes the month flip counts from zero. Using today's day is safe because March has 31 days, so no day gets clamped. I'll assert on both the stored record and the text shown in the run screen, because a date can be stored correctly and still be displayed stale.

Equations are a Pro feature, so the test needs Pro unlocked. The license tests already do this in one test, under an app config for the Amazon store. Rather than copy those steps, I'll make `openOffer` static and move the steps into a public static helper that both test classes call. The equation test runs under the same `@Config(application = ProUpgradeTest.AmazonApp.class)`. Since that state is static, `tearDown` must reset `UpgradeManager` to UNKNOWN so Pro doesn't leak into later tests.

To open field properties the way a user does, I dispatch a down-up-down-up touch sequence at the centre of the Total field's rect in `FormEditorView`. Then I take the intent the editor started and build `FieldPropertiesAct` from it. From there, the equation button leads to `MathAct`. In `MathAct`, the field list button opens an alert dialog, and I want to assert that its first entry reads "Qty". That only works if the list items give readable text. `StandardCommand` and `ConfirmCommand` currently have no `toString`, so they'll get one: the text, falling back to the style name, and the dialog's message. Qty appearing first probably means the field being edited is left out of the list, but I should confirm that rather than rely on it.

After picking Qty, multiply and digit 2, I confirm math and pass its result to properties, then confirm properties and pass that result to the editor as RESULT_OK. Pressing back and accepting the save prompt's positive button should persist the definition. Then a fresh `FormRunAct` on the same context should pick up the saved equation.

So the test pins the whole chain: the equation is saved through the designer and computes live. I type 4 into Qty, move focus to Total, idle, and expect Total to read 8. Moving focus matters because recomputation probably happens when focus leaves a field, not on every keystroke. Both tests use `receiveResult` by hand so each screen's real result intent is what flows back, and its real result code too except where I pass RESULT_OK to the editor myself.